The seek bar control and its configuration use misleading names. The config flag that decides whether the slider snaps back to the centre on release is called `flipped`, and the seek bar copies it into a field called `clickable` with a comment saying "whether it can be clicked". The step bounds live in fields called `maxValue2` and `minValue2`. Anyone reading SignalKnob or the seek bar has to guess what these mean. Please rename them so each name says what it controls. Behaviour must not change.

Today SeekBarView reads `config.flipped` into a `clickable` field. `onTapUp` checks that field, and when it is true it calls `reset()` to put the slider back. So the flag means "return to centre on release". The comment on the config field already says 松开后是否回到中心, but neither name says it. SignalKnob sets it to true in mode 1, where `centerY` equals `y`, and to false in mode 2, where `centerY` is offset by half the span. That fits a spring-back knob versus one that holds its position. The range fields `maxValue2`/`minValue2` hold `config.maxStep`/`config.minStep`. They feed `pixelsPerStep` and clamp `currentValue`, so the step names fit better.

I'll rename the config field to `returnsToCenter` and use the same name for the view field. Renaming only the view field would leave `flipped` confusing everyone who builds configs, so the rename goes all the way through. The constructor default of true, the `onTapUp` branch and the clamping logic stay exactly as they are. I'll also fix the comments that call it a clickability flag. I'm not merging the field with the config, which would read the config at tap time, because the view copies everything else from config during setup. Keeping that pattern avoids any change in behaviour.

Other code that still references `flipped` on ViewConfig will stop compiling, so I need to search the project, not only SignalKnob. A test should check that a release in the spring-back mode resets the value to `baseValue`, and that a release in the other mode keeps it. It should also check that drag values stay clamped within `minStep`..`maxStep`.